The test helper for following a module's data makes callers choose between two join methods. One queues only pushed data. The other, meant for the sensor module, also queues the data held at join time. Picking the wrong one can hang or break a test. I want one join that always delivers the held data first, then the pushes, for any module.

Right now ModuleFeed.join looks up the module, registers the feed as an observer and returns it. So it only sees what the module pushes from then on. joinWithCurrent builds on join and then feeds the module's getData() into onNotified when it isn't null. That exists because the sensor module pushes nothing on registration, so a tick that ran before the join could otherwise never be awaited. Keeping two entry points makes every test author know which modules push on registration. I'm folding the held-data step into join itself: fetch the ModuleInterface once, register, then queue getData() if it is non-null. Then I drop joinWithCurrent and update the class comment.

One edge case: most modules push their data on registration too. With the merged join, a feed on such a module probably queues that data twice, once pushed and once held. I need to check which comes first and whether any test's next() calls now pick up a stale duplicate. The data also only queues once its category is attached, which stays true as far as I can tell. DataServiceTest's ambient sensor feed switches to plain join, and it should still get the start tick's analysis as its first item.